In the generic ListViewAdapter, several names do not match what they hold. The visibility setter's parameter is called opt, even though the class also has a real setOpt. The date text view is called tv_content, and the tag/label view is called tv_dtime. Anyone reading the row-binding code is misled. The names should describe their contents, with no change in behaviour.

Right now setVisflag takes a boolean named opt and stores it in visflag. The parameter name collides in meaning with mOpt and setOpt just above it, so it suggests the wrong field. In the row binding, the view found by gardalin_listcom_tvdate gets the formatted addtime through Util.Jiequshijian(item.getAddtime(), 1), yet it is called tv_content. The view found by gardalin_listuncom_tag gets item.getLabels(), yet it is called tv_dtime, which reads like a duration or time. I'll rename them visflag, tv_date and tv_tag so each name follows its view id and its data.

These are purely local renames: a method parameter and two final locals. The public signature of setVisflag keeps its name and type, so callers need no change. I still need to check that no other local in that getView branch already uses tv_date or tv_tag. The same clean-up is happening in MainActivity, ShowActivity and GaussRecorderActivity, so I'll keep the naming style consistent with those. No new test is needed; existing list behaviour should simply stay identical.